The members injector for MainActivity keeps its providers in fields and parameters whose names have nothing to do with what they supply. The FirebaseChatClient provider is called loaderProvider, the BadgeCounter provider is cacheProvider, the FacebookApi provider is accountProvider, and the LocationTracker provider is pushProvider. Anyone reading or debugging the injection has to check each type to learn which provider fills which field, and a swapped argument would be easy to miss. Each provider should be named after the dependency it supplies. Behaviour, constructor order and the injection order must stay exactly as they are.

Right now MainActivityMembersInjector holds a superInjector and five providers. In injectMembers it calls superInjector.injectMembers(instance) first, then assigns the MainActivity fields. chatClient comes from loaderProvider, badgeCounter from cacheProvider, apiService from apiProvider, facebookApi from accountProvider and locationTracker from pushProvider. The constructor asserts each provider is non-null, and those checks only run with assertions enabled. The static create method passes everything to the constructor in the same order. The logic is fine. The problem is that four of the five provider names say nothing about their type or the field they fill. That makes the class hard to review, and a misordered argument at a call site would look plausible.

The fix is to name each provider after the field it populates: chatClientProvider, badgeCounterProvider, facebookApiProvider and locationTrackerProvider. The rename has to be consistent across the private fields, the constructor parameters, the asserts and assignments, the get() calls in injectMembers, and the parameters and forwarding call in create. apiProvider feeds apiService. It is already reasonably descriptive, so I leave it alone rather than widen the change. I considered naming providers after their types, such as firebaseChatClientProvider or locationTrackerProvider. Using the field names fits better, because the injector's job is mapping providers to fields. It also matches how the sibling injectors are being cleaned up, where BaseFragmentMembersInjector gets chatClientProvider, badgeCounterProvider and facebookApiProvider, and the LogFragment and HotspotFragment injectors get locationTrackerProvider.

This is a pure rename, so the edge cases are about keeping everything else the same. Parameter order in the constructor and in create must not shift, because callers pass arguments by position. Renaming without reordering keeps every existing caller compiling and correct. The superInjector call must still come first, as the existing comment says, so the base NavigationActivity fields are set before the services. The asserts still need to cover every provider, including superInjector. No new null handling comes in, and none goes away.

Parameter names in Java are not part of the method signature, so the code that calls create or the constructor should be unaffected. I will still grep for the old names in case anything refers to them reflectively or in comments. The same kind of rename is happening in the related fragment injectors, and I'll keep their names aligned with this class. The forwarding line in create gets longer. I'll check it against whatever line-length rule the project enforces, and wrap it if needed.

A test should build the injector through create with distinct mock providers and call injectMembers on a MainActivity. It should then check that chatClient, badgeCounter, apiService, facebookApi and locationTracker each hold the value from the matching provider, and that the super injector was called. That confirms the rename didn't swap any wiring.